The scroll bar's lower bound on thumb height is read from a constant called indicatorSize. That name says nothing about its role. The value is the smallest height the thumb may take before it is capped at the full track height. The constant should be called something that says it is the minimum thumb height, so readers of the thumb-sizing math are not misled.

In the draw code, thumbFraction is the viewport height over scroll range plus viewport height, kept between 0.08 and 1. The thumb height is that fraction times the layer height. It is raised to at least ScrollBarComposable.indicatorSize converted to pixels, then capped at the layer height. The comment's worked example (800 px viewport, maxScroll 1200, a 320 px thumb) also says "unless indicatorSize is larger". So the constant only ever acts as a floor on thumb height, and the name indicatorSize hides that. I'm renaming it to minThumbHeight and updating the comment to match. Only the name changes. The coerce chain, the 0.08–1 bounds and the track-space math stay as they are.

The constant is declared on ScrollBarComposable, so the rename has to happen there as well. Any other code that reads indicatorSize needs a project-wide search so nothing still uses the old name. No behaviour changes, so the existing tests should still pass. A useful check is that a tiny viewport fraction gives a thumb of exactly minThumbHeight in pixels when that is more than 0.08 of the layer height, and that this floor never pushes the thumb past the full layer height.